Robolectric tests of biometric login can't run on the JVM. The app's encrypted preferences (androidx.security and Tink) ask for the "AndroidKeyStore" provider, and a plain JVM has no such provider. We need a way for these tests to have a keystore that works like the device one, so that enabling and using biometric login can be tested off-device.

HostEnvironment already holds small switches that make the JVM look enough like a device, such as useAndroidCallbackThread, which sets java.vm.name to Dalvik. Encrypted preferences fail for a different reason. MasterKeys and Tink's Android keyset manager look up a KeyStore and a KeyGenerator through the "AndroidKeyStore" provider, and a plain JVM doesn't register one. So I'll add a static switch, useSoftwareKeyStore, that registers an in-memory provider under that name. Test classes call it from @BeforeClass, next to the callback-thread switch.

There is one catch. Robolectric gives each sandbox its own copy of the classes, but java.security.Security is shared across them. A provider registered from an earlier sandbox can still be there, and its class won't be this sandbox's SoftwareKeyStore. A check on the name alone isn't enough. I'll compare the installed provider's class, and if it differs, remove the old provider and add a fresh one. A test should pin down that encrypted preferences round-trip a stored value when two test classes run one after the other.